In PlayItemsHelper, the looping-playlist timing code is harder to read than it needs to be. A local that holds the list's total playtime is named as if it were a count of tracks. A second local only copies the track start time. I want this cleaned up with no change in behaviour.

The value read from detailResponse.total_playtime is stored in playableTracksSize. Its only use is in the backwards walk, where a start time later than TrackTimeCalculator.unixTime is moved back by one full cycle of the looping list. That is a duration, not a size. The name sends a reader looking for a track count, and it fights the comment right above it, which says total_playtime. Renaming it to totalPlaytime lines it up with the field and the comment. The not-null assertion and the toLong() conversion stay as they are.

In the current-track search, trackEnd is assigned from trackStart and never changes. So the condition compares currentTime against what is really the start time, while the name suggests the end. I am inlining it so the check reads plainly as 0 <= trackStart && currentTime >= trackStart. I am not treating this as a hint to compute a real end time. That would change which index is chosen as currentPlayingTrack, and this is meant to be behaviour-neutral. An existing or new test should pin the current-track index and the adjusted start_time_display values, so they stay the same.